The MainActivity tests only check the first-run path: picking a country and emirate, saving them, and landing on the intro. Everything after setup is untested. That covers a returning user who already has a saved account, the home screen that lists classifieds by category for the saved place and links through to details, "more" lists and adding an ad, and the overflow menu that opens each screen with the right saved user ids. Coverage is wanted for each of these so that regressions in the home screen's behaviour get caught. The first-run test should also confirm that the country name is stored.

Right now the test class has a single test. It launches MainActivity, asserts that it finishes and opens InitSetup, waits for the countries spinner, picks the second country, waits for the emirate spinner to show "Muscat" and for setup.myemrite to become 4, then clicks finish. It checks the saved "country" and "emrite" ints and the "emrite_name" string, and expects Intro next. Nothing exercises MainActivity once the user is past setup, so the home screen, its lists and its menu have no coverage.

I want to reuse the setup sequence for a second scenario: a user who already has an "id" in the "user" preferences and goes through setup. Rather than copy the steps, I'll pull them into a helper, setupWithEmirate. It takes the launched main activity, the country position and the expected emirate id. It asserts that main finishes, opens InitSetup, selects the country, waits for myemrite to match, and clicks finish. The first-run test then becomes a call to that helper. It keeps the "Muscat" check by reading the emirate spinner's selected item, and adds a check that "country_name" is saved as "Oman". For the saved-user case, setup with position 0 and emirate 1 should reopen MainActivity, not Intro. That activity must not be finishing, must host MainClassifieds in R.id.container, and must have started NotifService. I'll read the service through Robolectric's shadowOf.

The home-screen test needs real data. The other tests already seem to depend on a local API on 127.0.0.1:8088. So I'll seed it through HttpRequest.get with the form parameters the add endpoints probably expect: name, email, country 1 and district 1. That means one automobile, "Corolla 2015" at 30000, and one "sell" item. After calling saveCountry(1, 1), which I assume is the existing helper in AppRun, I launch and wait until claslist4 has an adapter and claslist1 has one child. Then I pin down the following. claslist2 is empty and claslist4 has one item. The first automobile row shows the title in line1 and the price in price. Clicking its container opens ClassifiedDet with slug "corolla-2015". moreauto and moreother open Classifides with type 1 and 3 respectively. fab_add opens AddClassified.

One edge case is the waiting. The lists fill in asynchronously, so I have to wait on the child count, not just on the adapter, before reading the views. Otherwise getChildAt(0) could be null. Another is test isolation. The seeded posts go to a server the other tests may share. The exact empty count for claslist2 assumes nothing else has seeded that category for country 1, and whether the backend is reset between tests still needs a look.

The menu test saves the country and a user with usrid "5", id "6" and name "Sam Lee", then clicks each menu item through the shadow. It checks these results. Notifications opens. ChangePass gets uid "5". AddServProd gets uid "6", with no "cat" extra for add service and a "cat" extra for add category. BusinessDetail gets id 6 as a long and the name. AddClassif and Register open. The long for business id is worth asserting exactly, because the stored value is a string and the activity has to parse it. A small assertNextScreen helper pulls the next started intent, checks it is non-null and names the expected class, and returns it so the extras can be checked.

I'll need the imports that go with this: assertFalse, assertNotNull, shadowOf, RecyclerView, TextView, HttpRequest, HashMap and Map. No production code changes. The tests just describe behaviour that probably already exists.